The captured fields and constructor parameters of the TextLambda recomposition lambda have names that don't match what they carry. It is called "size", "count" and "text" where the values are a track colour, a numeric value and a label. This makes styledText calls confusing to read and review. The names should describe the actual arguments, and behaviour should stay unchanged.

TextLambda stores five values and hands them straight to Widgets.styledText in a fixed order: color, then a second long, the fraction, an int, and the string. It passes the composer and J.d_2.Q(1) with them. The second long sits beside a colour and a fraction, so it is probably a track colour for a progress-style widget, not a size. The int is probably the displayed value rather than a count, and the string is a label. The current names hide that and invite misuse by anyone building this lambda. So I'm renaming size to trackColor, count to value and text to label, in the fields, in the constructor parameters, and in the invoke call.

I'm only renaming, not reordering or retyping. Argument positions, the ignored trailing int and the Q(1) flags all stay as they are, so the recomposition output is identical. The invoke argument is already named composerArg, matching similar recompose classes. Callers and styledText's own parameter names probably deserve a look for consistency. A test should show that styledText receives the same values in the same positions.